The click dispatcher's onClick names its parameter p0 and copies it into a local view2 for no reason. These opaque names make the dispatch cases hard to read and review, especially where the clicked view is checked for a "HEADER" tag or passed on to a handler. Readable parameter names are wanted, with behaviour left exactly as it is.

Right now onClick(p0: View?) does nothing with p0 except alias it to view2, and two cases then use view2. The billing-history case dereferences it with !! to compare its tag against "HEADER" and pick the analytics event. The AlertPreferencesActivity case passes it to onBillThresholdTooltipClicked. The alias adds nothing. The comment above the analytics call also refers to p0 while the code uses view2, which is confusing. I'll rename the parameter to view, drop the alias, and point both uses and the comment at view.

I'm not renaming the class or changing the caseId/target dispatch, because this is purely about readability. The identity comparison (===) on the tag and the non-null assertion stay exactly as they are. This matches the same cleanup in ClickHandler2, where j2 and j3 become context. Kotlin callers of an overridden listener method don't rely on the parameter name, so probably nothing else needs updating. A test should confirm that case 1 still logs the header event for a "HEADER"-tagged view and the row event otherwise, and that case 10 still forwards the same view.